The overall session cap, which ends a session after 10 minutes regardless of activity, misbehaves when the app is in the background. It can fire while the screen is stopped and try to show the timeout then, and leaving the app may interfere with the cap. The session should still expire while the app is backgrounded, and the timeout should appear as soon as the user returns.

Today `onStop` calls `stopDisconnectTimer`. That probably also cancels the overall `CountDownTimer`, so backgrounding the app stops or resets the 10-minute cap, which defeats its purpose. When the timer does finish, `onFinish` calls `showSessionTimeout()` unconditionally. If the activity is stopped at that moment, showing UI or navigating is risky and may fail or go unseen. So `onStop` should only remove `disconnectCallback` from `disconnectHandler` and leave the overall timer running. Because the timer now outlives `onStop`, I cancel it in `onDestroy` so it does not call back into a dead activity.

In `onFinish` I check `lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED)`. If the activity is started, it shows the timeout immediately. Otherwise it sets a pending flag, `overallSessionExpired`. `onStart` checks that flag first, clears it, shows the timeout, and returns early so the inactivity-difference check does not run as well. I could have used a lifecycle observer, but a plain flag read in `onStart` is simpler and uses the hook that already exists. One edge case: the flag is not saved across process death, so a killed process would not show the timeout on relaunch. A test should background the activity past the cap and confirm the timeout appears exactly once on return. It should also confirm that stopping the activity no longer cancels the overall timer.